Marking out of daily attendance records the wrong time. The out time sent is the moment the attendance screen was opened, not the moment Mark Out is tapped, so anyone who leaves the screen open gets an early out time. When a pending mark-out from an earlier day is completed, the record can end up under the day of the tap instead of its mark-in day. Also, denying the location permission makes the app ask again straight away, over and over. Out times should reflect the tap, completed pending mark-outs should stay on their day, and a denial should be respected.

Today the mark-out click handler formats applydatepass and applytimepass from c, the Calendar captured when the screen opens. In the not-pending case outtimepass is taken from applytimepass, so the out time is the screen-open moment. The time picker's onTimeSet also writes hour and minute into c, so after someone uses the picker, a later mark-out quietly takes on that picked time on c's date. Both effects come from c doing two jobs: a record of "now" and the picker's state.

I'd rather stop reading "now" from c at all than keep refreshing c. At the click I format new Date() for applydatepass and applytimepass, and c is left purely as the picker's memory so it reopens at the last chosen hour and minute. The placeholder values set when the screen opens stay as they are; getAttandance replaces applydatepass, and the click now replaces them with the click time. The comments about c need to say this instead.

The pending branch is different. There outtimepass is newstring, the out time assembled for the pending record, but applydatepass still holds the click's date, which can be a later day. Setting applydatepass to newstring as well keeps the record on its mark-in day. I should check that newstring's format is one the server accepts for the date field the same way it accepts it for the out time.

The permission callback currently calls updateLocationUI regardless of the outcome; with the flag false, that path clears the cached location and asks for permission again, which is the repeat-prompt loop. Calling updateLocationUI only inside the grant branch stops it. The same callback pattern sits in DailyAttendanceActivity and ApplyCheckOutActivity, so those change alongside: the mark-in there is stamped at send time, and ApplyCheckOutActivity connects the Google client after rebuilding it. Tests should pin down that a mark-out sent well after opening carries the click time, that using the picker first does not leak into a non-pending out time, that a completed pending mark-out sends applydatepass equal to its out time, and that a denial produces no second permission request.